The short-content header misbehaves when it is bound more than once. Tapping a paragraph's comment or "PGP" marker in the recommendation text or chapter body can fire its handler several times. A missing publish time shows as "发布于 null". The "已读 · 推荐" line can also get a stray leading " · ". I want each tap handled once, no "null" text, and a separator only between two stats.

The bind code for ShortContentHeader calls observe(context as LifecycleOwner) on tvRecommendWord.onShowPGPWindowPositionCallback and on chapterContent.onShowPGPWindowPositionCallback every time it runs. The owner is the hosting activity, so a rebind adds another observer while the old ones stay alive. Each paragraph tap then runs the lambda once per bind. That is worse than noise because the tvRecommendWord handler rewrites paragraph.index to -1 - index, so a repeat run gets a corrupted index. I plan to call removeObservers for that owner just before each observe. It is simpler than holding on to the observer instances. I still need to check that nothing else observes these callbacks with the same owner, because removeObservers(owner) would drop those too.

The date line builds its text from book.oltime?.take(10), so a null oltime prints "null". Falling back to an empty string fixes that. For the interaction line, the " · " before the recommend count depends on builder.isNotEmpty(). I'll tie it to book.readCount != 0 so the separator appears only when a read count comes before it. Builder probably holds other text in some cases, and that is what produces the stray separator today. A test should cover three things: a rebind followed by one paragraph tap fires the callback exactly once; a null oltime gives "发布于 "; a zero read count with a nonzero recommend count gives no leading separator.